Saving a build method a second time, when neither its name nor its script text has been edited, should leave both as they were. The saved script must keep its text, and the script list must still hold just that one entry, neither losing it nor gaining a duplicate.

A save on a BuildMethodWrapper writes its text to the script store under the name plus ".sc". The first save after setText behaves. What I still need to check in doSave is how it decides what changed when it runs again with no edits. The likely cause is that it treats the stored name or text as pending changes once they have been written. Then a second save could rename, blank the script, or write a second entry. I would rather make doSave compare against the saved state than have callers skip the save, because the editor may call it whenever the user presses save.

The test should build a parent holding a "gcc" method with text "gcc -c", then save it. After that first save, the name should still be "gcc" and "gcc.sc" should hold "gcc -c". Then it saves again with nothing edited. After that, the text must be unchanged and getScripts(true) must return exactly the single name "gcc".